The more-results search screen for customer service crashes when the server's JSON reply has no "data" array. This happens when the key is missing, null, or not an array. Each result section should treat that reply the same as an empty list and simply show nothing for that section. Today the whole screen is brought down by a malformed or empty response.

In Kefu_searchmoreActivity, each of the four response handlers parses the reply into a JSONObject and reads the array with objin.optJSONArray("data"). It then calls oarr.length() straight away. optJSONArray returns null rather than throwing when the key is absent or holds something other than an array, so the length check itself throws a NullPointerException. That exception is probably not caught by the JSONException handling around the parsing. The intent is clear from the existing check: with no entries, skip the loop and add no Research rows. I want a null array to follow that same path.

The smallest fix is to guard each check so it also requires oarr to be non-null before it looks at the length. I prefer this to switching to getJSONArray, which would throw JSONException and only move the failure into the error branch. I also prefer it to substituting an empty JSONArray, because the guard keeps the rest of each block untouched. The same guard belongs in Kefu_searchActivity's handlers and in PagerIndicatorActivity, where a missing "data" object should leave result at a non-zero value instead of crashing. A test should feed each handler a reply without "data", and one with "data": null. It should check that no rows are added and nothing crashes, and that replies with populated arrays still produce the same rows as before.